In the BIM tab's dynamics feed, once more than one page has been loaded, coming back to the screen or adding a comment reloads only the current page. A comment on a dynamic from an earlier page does not show, and the list no longer matches everything that was loaded. After either event, every loaded dynamic should be reloaded, each appearing exactly once.

Today `onResume` and `addCommentSuccess` both call `mPresenter.getAllDynamic(pageNumber, 10)`. Refresh resets `pageNumber` to 1, and load-more advances it. So after one load-more, these reloads fetch only page 2. A comment posted on row 4, which sits on page 1, is never fetched again. How the presenter's result is applied to the list probably leaves it holding only one page, or mixing stale and fresh rows. Either way, the feed stops matching the 20 dynamics the user had scrolled through. Posting a new dynamic and resuming hits the same problem.

My fix is to request everything loaded so far as one page: `getAllDynamic(1, 10 * pageNumber)`. I leave `pageNumber` alone, so the next load-more still asks for page `pageNumber + 1` of 10 items, and that stays aligned with 10 × `pageNumber` rows. I prefer one combined request over one request per loaded page, because separate requests would need ordering and merging. `EngineeringDynamicFragment` has the same pattern with a page size of 20 and needs the same change.

The tests should load two pages, comment on row 4, and check three things: the comment appears, the list still has 20 items, and all 20 are distinct. They should also post a dynamic with two pages loaded and check the same 20 distinct items after resume.